The download helper still sends every download through the older download manager and its listener interface, while the rest of the app (the main screen's update dialog and the download service) is moving to the in-house download manager library and its `TaskListener` callbacks. Callers end up holding one listener type while the helper expects another, and downloads are queued in a different manager than the one the service watches.

The helper should accept a `TaskListener` and report a missing network through its failure callback. It should queue tasks in the library's manager, so that progress, pause, success and failure reach callers the same way everywhere.

Right now `downloadWithConfirm` takes a nullable `DownloadListener2` from the old `com.netease.ps.downloadmanager` package. With no network (type 0) it calls `rawListener.onError(null, new NoNetworkException())`. On a network type other than 1 it asks first through `messageDialog`, and otherwise it starts right away. `startDownloadService` builds a `com.netease.ps.downloadmanager.DownloadTask`, attaches the listener and hands it to that package's `DownloadManager`. Meanwhile `MainActivity` now builds its update listener as a library `TaskListener`, the library's `DownloadTask` dispatches `onStart`, `onPause`, `onSuccess` and `onFailure`, and `DownloadService` implements `onPause`, `onSuccess` and `onFailure`. The helper is the piece still tied to the old types, so its signature no longer matches what callers pass in.

I'll switch the parameter types in both methods to `com.netease.nieapp.downloadmanagerlibrary.TaskListener` and rename the no-network call to `onFailure`. `startDownloadService` will then build the library's `DownloadTask` with the same arguments as before: title, the public Downloads directory, 3, `resumeSupported`, `allowedOnMetered`, the URL, `activityClass` and `false`. The task goes to `DownloadManager2.getInstance(NieApplication.getInstance())`. I'm using the fully qualified class name for the task because this file has a local `getDownloadManager()` returning a `DownloadManager`, and I don't want the names to clash. Whether that helper should also move to the library manager still needs a look. I'm not keeping an adapter from the old listener, because every caller I know of is moving to `TaskListener` anyway.

One edge case: the no-network path still passes a null task to `onFailure`, so listener implementations must tolerate that. Tests should check three things. With no network, `onFailure` fires once with a `NoNetworkException` and a null task, and nothing is queued. A metered network shows the dialog before queuing. A started download lands in the library manager with the listener attached and the resume and metered flags carried through.